On the forgot-password screen, a failed reset-link request leaves the screen stuck in its busy state. Only the success path clears the busy state. The user cannot retry without leaving the screen. The busy state should clear whether the request succeeds or fails. A success should still open the inbox screen with the email the link went to. The screen should also use the same API client and ValidationEditText and Intercom calls as the other onboarding screens, and "contact support" should open the Intercom messenger.

Today the send button sets busy and calls api2.requestPasswordReset with a trailing lambda. That lambda runs only on success: it clears busy and calls the private navigateToInbox(email). Errors go through handleError, and the comment says busy is left to the base fragment, so the spinner stays up. The api2 call shape only takes a success block, so I can't just add a clearing line to an error branch. The other onboarding fragments already talk to api with listener objects that hold the fragment. SignUpFragment passes SignUpApiListener(this) and exposes plain callbacks. I'll follow that pattern with a ForgotPasswordListener(this, email) that clears busy on completion, success or failure. On success it calls back into the fragment to navigate. To allow that call, navigateToInbox becomes a non-private openInbox(email).

While I'm here, the fragment has to match the updated shared APIs. ValidationEditText.isValid is now a function, as in SignIn and SignUp, so onValidationChanged calls isValid(). The support button calls IntercomAnalytics.openMessenger. One edge case still needs a look: the listener may fire after the view is destroyed, and anything that calls requireView or the nav controller then could crash. Tests should check three things. A failed request clears busy, surfaces the error and does not navigate. A successful one clears busy and navigates with the typed email. The send button's enabled state follows the email field's validity.